The certification screens talk to each other through EventBus using bare integer codes. 4865 means "reload certification data", 4609 means "picture list updated", and 10 means "chosen service changed". These numbers are repeated across several activities and a fragment. Nothing ties a posted code to the listeners that handle it, so a typo or a stray renumbering would quietly break screen refreshes. The codes should be referenced through named, shared definitions so that posters and listeners visibly agree. Runtime behaviour must stay exactly the same.

Right now AblityoToCerityAty posts EventCenter with the literal 4865 in two places: after its submit callback succeeds, and when the CustomeFurnAty result arrives with case 1024. Its onEventComing matches 4609 to refill whichever picture adapter fits `type`, and matches 10 to reload service and work info. PersonalSptyNextAty and MineCerityFailAty also post 4865. MineCertyResuAty listens for 4865 and calls getInfoData, and MineFragment handles 10 in a switch. None of this is broken today. The problem is that the meaning of each number lives only in scattered comments.

I'll use the existing `contance` package, which already holds AppHawkey, and reference EventBusConst there with UPDATE_RENZHENG_DATA, UPDATE_PIC_DATA and UPDATE_CHOOSE_CODE, replacing each literal at every poster and listener. A per-class private constant would only repeat the problem, and an enum doesn't fit because EventCenter carries an int code that other code compares directly. MineFragment's switch needs the constants to be compile-time `static final int`, or `case EventBusConst.UPDATE_CHOOSE_CODE` won't compile. The values have to stay 4865, 4609 and 10, because other posters I'm not touching, such as whatever sends 4609 and 10, probably still use raw numbers and have to keep matching. I'll still need to look for those call sites and convert them too.

Some comments still say "Event 4865". They stay accurate as long as the values are unchanged. There's little logic to test here. A small check that the constants equal their old numbers would catch an accidental renumbering. Beyond that, I'd confirm that a successful certification submit still refreshes MineCertyResuAty, and that choosing a service still refreshes MineFragment.